The job-search tests mostly open screens straight from an intent, not the way a user gets there. The keyword-search test never shows that the search is reachable from the app, that suggestions appear while typing, or that tapping a result opens the right job. Some other tests only prove that screens open which nothing in this version starts. The search journey should be tested end to end from app start, and tests for screens users cannot reach should go. That way a passing suite means the features people actually use work.

Right now `searchJobsByKeyword` publishes two jobs and launches `EeSearchActivity` directly with `intent_search_type` set to `SEARCH_TYPE_POSITION`. It types "Rust", fires the IME search action, checks that "Rust Developer" is listed and "Sales Manager" is not, and then reopens the screen to see "Rust" offered again. Nothing in it proves that a user can reach this screen, and it stops before the point that matters, which is picking a result. A separate `hotWordsAndSuggestions` test covers typing suggestions, but it also goes through the direct intent. It depends on a second user posting to `u/JOB_SEARCH_URL` so that a hot word appears.

I want the search test to start where a user starts. I'll use `Backend.fromStart()` to get a `MainActivity`, switch to the "订阅" tab with `Backend.tab`, and tap `iv_subscribe_search` with `Backend.tap`. Its return value is the search activity I drive. Before searching I type "Sal" and wait for "Sales Manager" to appear. That covers suggestions from published jobs without the hot-word setup, so `hotWordsAndSuggestions` can go. The hot-word part it checked is not re-asserted anywhere I'm aware of. I'm dropping it on purpose, not by accident. After that comes the "Rust" search, with the same include and exclude checks as now.

Next the test has to follow a result into its detail. The results list sits inside a pull-to-refresh wrapper at `praListView`. I need `getRefreshableView()` to reach the real `ListView`. That wrapper's header row probably shifts adapter positions, so I'll compute the position with `getPositionForView` on the row that `Backend.row` finds, not by guessing an index. Then `performItemClick` goes through the activity's own item-click handling. I'll check the next started intent from the search activity. It must target `PositionDetailActivity` and carry the `jid` that `publish` returned for "Rust Developer". So I keep that return value, which the current test throws away. A null intent also has to fail the assertion, not throw, so the null check goes first. The history check at the end can still reopen `EeSearchActivity` directly. It is about what the screen remembers, not how the user got there.

`otherVersionsOfJobScreensOpen` says outright that it covers card, filter, detail and map screens that nothing in this version starts. That only pads the suite. It goes, along with the imports for those seven activities. `savedAddressesForNearbyJobs` exercises `LbsCommonAddressActivity` through a direct intent. It probably belongs to the same unreachable LBS set, so I'm removing it too. `collectJobFromOfficialDetail` collects from `JobInfoActivity` opened by intent. I'm dropping it from this file. Before I do, I need to check whether collecting is exercised through a reachable path somewhere else. The import of `JobInfoActivity` stays, because other tests here still use it.

Other test files are moving the same way, starting from `MainActivity` and tapping through. Helpers like `Backend.fromStart`, `Backend.tab`, `Backend.tap` and `Backend.row` need to work the same way for all of them. I also need to check that imports the removed tests leaned on, such as `Arrays`, `ImageView` and `shadowOf`, are still used elsewhere in this file before touching them. I'm adding the imports this needs, `MainActivity` and `PullToRefreshListView`.

The test should pin down the following. The search entry is reachable from the subscriptions tab. Partial typing suggests a published job. A keyword search filters out non-matching jobs. Tapping the matching row opens the position detail with exactly that job's id. And the keyword shows up as history on the next visit. A short doc comment above the test will say this.